Nested form screens misbehave when answers change. If two different answers lead to the same follow-up screen, only the first answer is tied to it, so clearing that answer drops the screen even though the second answer still needs it. Answers that carry no linking tag get their newly entered values wiped right after they are saved. Child widgets without an answer tag crash the screen-building step, and nested child screens always behave as grouped even when their metadata says otherwise. Screens and values should follow the answers the user actually gave.

In the update loop over `dataArr`, each item found gets `setValue(value)`, and its tag goes into `answerTagCollection` only when it has one. After the loop, any data item of the widget whose tag is missing from that collection is reset to null and its tag is cleared. The comment there says this on purpose: untagged items are never in the collection, so they are always reset. But that includes items this very update just set, so a freshly typed answer with no tag is wiped at once. I'll keep a separate `updatedItems` list filled next to `setValue`, and skip the reset for any data item in it. I'm not dropping the tag check, because it still has to clear items that are absent from the update. Identity matters here: `contains` uses `equals`, and I should check whether `DataItem` overrides it. If it doesn't, this is a reference check, which is what I want.

In `addQuestionsToBeAnswered`, screens are deduplicated by form id. `linkAnswerToTag` runs only when the screen is new, and the javadoc says so. So a second tag that reaches an existing screen is never recorded, and removing the first tag removes the screen. I'll call `linkAnswerToTag` every time, before the `existing == null` check, and update the javadoc. Adding the queued screen stays guarded by that check, so duplicates still can't appear. I need to confirm that `linkAnswerToTag` tolerates the same tag being linked twice, for example during re-entry. If it appends to a list blindly, it may need deduplication, so that deserves a look.

The child recursion reads `ANSWER_TAG` from metadata and calls `getAsString()` on it without a null check. That throws for children that have a value but no tag. Such children can't be linked anyway, so skipping them with `continue` is correct. The recursion also passes `true` for grouping unconditionally. I'll read `GROUPING_PRESENT` from the metadata instead and default to false when it's absent, matching how the main loop treats grouping.

Tests should cover these cases. An untagged item set in an update keeps its value, while untagged items absent from the update are still reset. Two tags mapping to one form id produce one queued screen, and that screen survives clearing either tag alone. A child with a value but no `ANSWER_TAG` is skipped without an exception. A child whose `GROUPING_PRESENT` is false is added without grouping.